The device-home request in MPHomePresenter is tracked through a single Disposable field that gets replaced each time the load runs, so earlier in-flight subscriptions can be lost track of and keep running after the presenter tears down. All device-home subscriptions should be cancelled on cleanup, so stale callbacks don't reach a detached view.

Right now the presenter keeps one `deviceHomeDisposable` field. The method near the end of the file assigns the device-home subscription to it, and the cleanup path disposes it and sets it to null. If the load runs more than once before cleanup, the field is overwritten and the earlier subscription is probably orphaned, so its callback can still fire. I'd rather not rework the request flow or the field itself, since the cleanup code and possibly other paths still check it. So I'll keep the field and also track every subscription in a final CompositeDisposable. After the subscribe call assigns the field, I add it to the composite if it isn't null. Cleanup calls `clear()` rather than `dispose()`, which keeps the composite usable if the presenter loads again. Adding an already-disposed Disposable is harmless. A test should trigger the load twice, run cleanup, and check that both subscriptions end up disposed.